The map's add-point screen fails to build, or forces awkward casts, because the adapter for search tips only takes a list of non-null Tip items. The list holding the tips may contain nulls. The adapter should accept a list of possibly-null tips so it compiles against that list and keeps showing suggestions.

MapAddPointAdapter currently extends BaseQuickAdapter with a non-null element type, Tip, and its constructor takes a MutableList<Tip>. Yet convert already overrides with item: Tip?, so the body is written to handle a missing tip. The trouble is probably at the call site. The list fed into this adapter, likely built from a Java-side search callback, is typed as MutableList<Tip?>. Kotlin's invariant MutableList won't accept that as MutableList<Tip>. The fix that matches the existing convert signature is to make the adapter generic over Tip? and to take MutableList<Tip?>.

I'd rather not filter nulls at the caller and copy into a new list. The adapter mutates and shares the list it is given, so a copy would break updates that go through the caller's reference.

The convert body still needs a look. Any place that dereferences item must use safe calls so a null entry renders harmlessly. Callers that construct the adapter or read its data should be checked, because they now receive Tip? elements.

A test should bind a list containing a null and confirm nothing crashes.